The order route detail screen no longer compiles against the current binding, view model and dialog APIs. The recycler view reference, the passenger phone property on the view model, and the way the transfer-order tip dialog receives its callback all use names or forms that the surrounding code no longer provides. The screen should build again and behave as before: spacing on the load list, the passenger phone taken from the intent, and transfer confirmation still triggering the order transfer.

This activity refers to three things that I believe no longer exist in the shapes it expects. In initialize it adds a SpaceItemDecoration through mBinding.rvLoadRecyclerView. In initData it stores the "passengerPhoneNumber" intent extra, or an empty string, into mViewModel.passengerPhoneNumber. In createTransferTipDialog it assigns TransferOfOrderTipDialog's callBack as a property. The layout's recycler view is probably exposed as loadRecyclerView now. The view model field is probably passengerPhone. The dialog probably exposes a setCallBack method instead of a Kotlin-assignable property. The same move from property assignment to setCallBack appears on BlockPuzzleDialog elsewhere, so I'm aligning this screen with those names rather than reintroducing the old ones.

The logic stays put. The intent key is still "passengerPhoneNumber" with the same empty-string fallback. The confirm handler still dismisses transferTipDialog and calls transferOrder with the entered mobile. The decoration still uses 16dp. I still need to check that setCallBack takes the CallBack interface type and that onConfirm keeps its String parameter. I should also check that other users of passengerPhone in the view model read the same field. The main test is that the module compiles. Beyond that, a quick check should confirm that the passenger phone from the intent reaches the view model and that confirming the tip dialog triggers a transfer.